The editor dialog places itself at the bottom of the screen by passing the bare number 80 as its gravity, and other code compares SDK versions against bare API numbers. These magic numbers hide their meaning and make the code harder to read and maintain; named platform constants should be used instead.

In EditorDialogUtils the NathanielDialog builder receives setGravity(80). The value 80 equals Gravity.BOTTOM in the Android framework, so the dialog docks to the bottom, but a reader has to know that number by heart. The fix is to import android.view.Gravity and pass Gravity.BOTTOM. The compiled value is identical, so placement does not change. I keep the direct constant rather than something like Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, because that would be a different value and would change behaviour.

The same cleanup belongs in the other files that compare Build.VERSION.SDK_INT with raw API levels. In ViewUtils, 17 becomes JELLY_BEAN_MR1. In NetWorkStateReceiver, 21 becomes LOLLIPOP. The comparison operators stay exactly as they are. A test is hardly needed, but a quick manual check that the editor dialog still opens docked to the bottom is worthwhile.